The factories that build application instances, applications, application groups and offerings all have to cast whatever the name creators return to the specific name type they need, such as PrimInstName<PrimAppl>. These casts are unchecked, so a wrongly wired creator would only fail later and far from its cause. The name creators should hand back correctly typed names, so callers need no casts at all.

Today ApplInstanceFactory casts the result of getApplInstNameCreator().createNewNameBasedUpon and createName to PrimInstName<PrimAppl> in three places. That includes the fallback that builds a name when realApplInstName is null. The other factories do the same for PrimName<PrimAppl>, PrimName<PrimGrup> and PrimName<PrimOffr>. The comments there admit the type argument is not checked at run time. The root cause is probably that the creator accessors return a loosely typed name. Putting @SuppressWarnings on each call site would only hide that. So I want the creators typed by the name they produce, so the compiler checks each factory call and the casts can simply go. The creator interfaces and the accessors on the name factories still need a look and will probably need that typing. The "the cast relies on…" comments in ApplFactory and ApplGroupFactory describe casts that will be gone, so they should be reworded.

Behaviour should not change. Names are still built with the application name's origin ID, so an instance keeps its application's origin. A test should check that a created instance name carries the application name's origin ID, both when a name string is given and when none is. It should also check that the factories compile without unchecked-cast warnings.